The contacts test for long-press delete only checks that a single contact disappears here and on the server. It never checks what happens to the rest of the list afterwards. After a row is removed, a later update to another contact, such as that contact coming online, could change the wrong row or lose the row below it. The test should cover this. The friend-requests test also opens the contacts page while pushed requests may still be arriving, so it can check a list that is still being reloaded. It should check the settled list instead.

Today the delete test makes Ann friends with Dan alone. It signs in, shows contacts and long-presses Dan's row, then picks the second menu item and confirms. It then checks that the row is gone, that the contactDeleted toast appeared, and that the server's "contact getAll" push no longer carries Dan's uid. With a single contact there is nothing left afterwards. That is exactly where a list adapter usually goes wrong: once an item is removed, positions shift, and a later status update that still holds a stale index can land on the wrong view. Right now no test would notice that.

So I want Ann to have three friends: Dan, Eli and Fay. I keep them in a map from name to Account so I can get each uid without caring about order. The test should not hard-code which friend is on top, because the app decides the order. I'll add a small names() helper that reads the tv_displayName of each child of the contacts RecyclerView, top first. Then the test waits until exactly three rows are on screen, records that order, and deletes whichever row is first. With three short rows every child should be attached, so the child list is a fair picture of the order. If the list ever grew past one screen, this helper would undercount, but that does not happen here.

After the deletion I keep the existing checks: the row is gone, the toast text matches, and the uid is missing from the push. Then the next contact, the old second row, comes online through a Peer that connects as that friend. The test waits until that row's tv_onlineStatus shows the online string. It also waits until the list equals the remaining two names in their original order. This pins down both halves: the update lands on the right row, and the row below neither vanishes nor takes over that row's place. I close the peer at the end so it does not leak into other tests. I'm using waits instead of plain assertions because the status arrives asynchronously.

The friend-requests test has a separate timing problem. The requests from Gus and Hal are pushed before the home page exists. Opening the contacts page reloads the list, so if that reload races with requests still being applied, the row check can see a half-built list. I'll let the app settle() and idle() after launch() and before showContacts(). That way the page opens on a list that already holds both requests, and the existing wait for tv_lastMsg to read the friend-request text stays as it is.

The new code needs ArrayList, HashMap and Map imports. The existing row() and text() helpers are reused unchanged. Other test files and model classes are changing alongside this one, but this file only needs the changes above.